CandidateViewPagerActivity keeps the ViewPager as a class field, though it is only used while the screen is being set up. This fits a wider tidy-up of needless state and unused code across the app. The field should go and the behaviour stay the same.

In onCreate, CandidateViewPagerActivity looks up R.id.pager, stores it in the private field pager, sets the PageLoader adapter on it and moves it to the passed-in position. As far as I can tell, nothing else in the class touches pager after that. Holding it as a field is unneeded state, and lint will likely flag it as something that could be a local. The loader field stays, because it is probably used outside onCreate, for example by showProfile or by callbacks. I still need to check that no listener or other method reads pager before I drop it.

The fix is to remove the field and declare pager as a local ViewPager in onCreate. Setup keeps the same order: adapter first, then setCurrentItem(position), then showProfile(position). No test should need to change. A quick manual check that the pager opens on the chosen candidate and still swipes is enough.